The shared composable singletons for the message-create, students and class-section screens are named lambda_1 through lambda_5. At call sites there is no telling which icon or button content is being used. Give them names that say what each one renders, with no change to behaviour.

In ComposableSingletonsAppMessageCreateScreenKt there are five cached @Composable values called lambda_1 to lambda_5. They hold the red delete icon, the bell publish icon, the full-screen progress bar, the person icon for students and a 26.dp class icon. Callers such as publishBarContent and recipientSelectBarContent invoke them by number, so a reader has to jump to the object to know which icon lands beside "Delete" or "Class". The students and class-section singleton objects each have a lambda_1 that holds the "Update" button text. I'm naming them by role: deleteIcon, publishIcon, progressIndicator, studentsIcon, classIcon, and updateButtonContent for both of the "Update" ones.

This is a rename only. The bodies, the types and the internal visibility stay the same, including the empty content descriptions and the explicit 26.dp size. The publish bar, the recipient bar and StudentsLazyListContent have to switch to the new names. Any remaining callers, probably the progress indicator's use and the class-section Update button, still need a look. If any were missed, the build fails loudly. The only thing a test needs to confirm is that the code compiles and the screens render as before.